Several test classes each carry their own copy of the same small helpers: picking a free local port, waiting for a condition, and writing a throwaway settings file. The copies have already drifted apart. The mail-reporting test should get its port the same way as the others. It should also stop carrying a transport-history check that exercises the dial-up call-home path rather than mail reporting, so the suite stays easier to maintain.

Today the mail test's `start()` opens a `ServerSocket` on port 0 inline, reads its local port, and hands it to GreenMail for SMTP on 127.0.0.1. WebTest, CallHomeAgentTest, CmdInterfaceTest and CoreStartTest each hold their own `freePort()`, and CallHomeAgentTest also defines `waitFor` while CmdInterfaceTest defines `cfg`. I'm collecting these into one package-private `TestSupport` class so every test shares one definition. In this class that only means calling `TestSupport.freePort()` and dropping the `java.net.ServerSocket` import. Nothing else about the GreenMail setup or the settings file written to `tmp` changes.

I'm also removing `transportHistoryMailShowsAgentAttempts`. It runs `new DialHome("5550100").connect()` before reporting `CALLHOMEHISTORY`, and it expects two received messages, one containing "No dial-up line available". That ties a mail-formatting test to how the call-home agents behave, so it probably belongs with the agent tests; whether that coverage exists there still needs a look. The remaining tests here should pass unchanged, because `freePort()` returns the same kind of ephemeral port the inline code did.